The SDK module factories don't agree with each other. DurationFormatFactory implements its own Provider3 interface and null-checks through ProvidesChecks, while its siblings use other local helpers. I want these factories to follow Dagger's standard factory contract and its provides-null check, so they plug into the component consistently.

DurationFormatFactory wraps SdkModule and calls provideDurationFormat on every get. It checks the returned DurationFormat2 with ProvidesChecks.requireNonNullProvides before returning it, and it declares a Provider3 interface whose meaning is unclear. The sibling factories use a mix of things. One uses Provider3, three use Factory, one uses ValueFactory, and one of the Factory ones declares Provider2 fields. Their null checks go through SharedUtils or ProvisionChecks. The component uses DoubleCheck.provider to wrap factories. Having one shared contract across these classes is the cleaner fix.

I'll make the class implement dagger.internal.Factory<Object> and use Preconditions.checkNotNullFromProvides. That keeps the fail-fast-on-null behaviour while using Dagger's own helper instead of a local one. get() still returns Object and still calls the module on every invocation. Other factories need the same switch, and GymWorkoutsFormatterFactory should take javax.inject.Provider. Whether the old helper classes still have callers needs a look. A test should pin two things. First, get() returns exactly what the module provides. Second, a null from provideDurationFormat throws.